The contacts FAQ load callback still casts the host activity to the old AppActivity type to hide the progress shimmer. Screens now share a single common base activity, so the callback needs to use that type. Otherwise it breaks when AppActivity goes away or the host no longer extends it.

Right now ContactsLoadCallback casts fragment.getActivity() to AppActivity in both onSuccess and onFailure, only to call hideProgressShimmer(rootView). ContactsFragment is switching to BaseActivity in pk.ixrorix.com.ui.common for showProgressShimmer and for disposables, and ContactsActivity now extends BaseActivity. If this callback keeps casting to AppActivity, that mismatch between the show and hide sides could throw a ClassCastException on the hide call, or at best keep an outdated type alive. So I'm moving both casts to BaseActivity and importing it. The success-path empty-view handling stays as it is.

Another option would be an interface cast like the ProgressHost used in ShortDynamicLinkImplWarningImpl$5. That file is moving to BaseActivity too, so one concrete type keeps things consistent. One edge case remains: getActivity() can return null after detach. In that case the cast passes and the hideProgressShimmer call throws, so that probably still needs a look. A test should confirm the shimmer is hidden on both success and failure when the fragment is hosted by a BaseActivity.